When the server answers with a nonzero code, SNBResource reports it as an error, even though the body is converted and is meant for the caller. Callers such as diamond album purchase have to undo this themselves. The wanted outcome is that such a response arrives as success, with the converted body, whose code the caller reads.

Right now, on ApiFailure, SNBResource runs processResponse on the disk thread with the body and headers. Then, on the main thread, it posts Resource.error("code …", data). The data is kept, but the status says error. DiamondBuyUseCase works around this with a Transformations.map that turns any ERROR carrying non-null data back into success. That is fragile, and every caller would need the same trick. The server code already lives in the converted body, so the resource layer should just hand it on as success. Real failures stay errors: ApiErrorResponse still becomes an error with its message, and ApiEmpty stays success with null.

Doing it in the base class, not per caller, removes the duplicated mapping. DiamondBuyUseCase can return repository.buyAlbum directly and drop its Transformations import. I also update the class doc. Other subclasses and callers probably treated the ERROR status from a nonzero code as failure. Each one needs a look so it now checks the code in the body. A test should pin down three things: a nonzero-code response yields success with the processed data, an empty body yields success with null, and a failed request still yields an error with its message.